In a live detail screen, a comment I delete vanishes from the list but comes back when the list refreshes. Deleted comments should stay gone across refreshes. Separately, the sensitive-words sync should run once at app start, not every time a live detail page opens.

ZjLiveDetailOpt keeps its own list of loaded comments, mComments. It refreshes it on a timer: an Observable.interval every REFRESH_SECONDS calls getMoreComment(true, false). When a user deletes a comment, the screens (VDetailFragment, UnionLiveDetailActivity, ZjLiveDetailActivity) only remove the row from their adapter. The entry stays in mComments, so the next refresh probably rebuilds the adapter from that list and the deleted comment returns. The fix is a removeComment method on the opt class that drops entries from mComments by matching getCommentId. I match on the id and not on object identity because refreshes and merges may produce new item instances. Each screen calls it in its delete-success callback. In the fragment and the union activity, the call has to come before mAdapter.remove(pos), because the item is read from the adapter by position.

ZjBridge.syncSensitiveWords() currently runs in the opt's setup, once per live page. I'm moving it to MainActivity.onCreate so it runs once per app start. A test should delete a comment, trigger a refresh, and assert the comment does not come back.